The hand-maintained data binding classes in the UI and data modules don't agree on where their variable and field ids come from. Some import BR2 from the binding package, others from base.common.data, and at least one checks a differently named "all" id. Callers that set variables or fire property changes through the project's common id class can miss. setVariable then returns false, and change notifications go unmatched. Every binding, including the webview activity binding, should resolve its ids from one shared source.

Right now ActivityWebviewBindingImpl takes its ids from binding.BR2. setVariable compares the incoming id against BR2.titleConfig. Any other id falls through to the else branch, and the comment says unknown ids return false. setTitleConfig sets the 0x4 dirty bit and notifies with BR2.titleConfig. The three change handlers for titleConfig, the title include and the loading include each react only to BR2._all, setting 0x4, 0x2 and 0x1. Other code probably uses the ids from com.module.entities.BR. If the BR2 constants don't match those integers, the binding silently rejects titleConfig and ignores whole-object changes from its includes.

I'll switch the import to com.module.entities.BR and use BR.titleConfig and BR._all throughout. I won't keep a BR2 alias or copy the constants. Two sources of truth is exactly what lets ids drift, and the sibling bindings already disagree on the package and even on the name of the "all" id. The same swap has to go into the other binding impls: the user agreement webview, delivery price, follow-up bottom layout, web text fragment, coupon and the rest. Each one's ids, such as price, selected, create, buttonColor, primaryColor, padding, text, showEmpty, item and editMode, need to exist on the shared class. I still need to check that com.module.entities.BR actually declares all of them and that every module depends on the entities module.

A test should check three things. setVariable(BR.titleConfig, config) returns true and stores the config. An unrelated id returns false. Firing BR._all on each include sets its dirty bit and asks for a rebind.